ChemistCache reads and writes chemist product-line rows through the general chemist DAO, even though those rows are separate link records keyed by chemist id. Bulk insert, per-chemist insert, the product lookup and the presence check should go through a DAO dedicated to product lines. That keeps data access consistent with the other caches and repositories now being reorganised.

Today ChemistCache calls chemistDao() for everything: insertProductLines for the bulk list, insertProductLine for one id, getChemistProducts for the LiveData of TeamRecord, and getChemistCount feeding isPositive. These all operate on product-line rows keyed by chemist id, so they belong on a product-line DAO. The same split is happening in SiteCache, DoctorCache and ChemistRepository, where per-entity link tables get their own DAO. I'm switching to chemistProductLineDao() with insertAll, replaceByChemistId, loadByChemistId and countByChemistId. The name replaceByChemistId states that the single-chemist write replaces that chemist's rows under the given id rather than the DTO's id. That matches the existing comment, though I still need to confirm the DAO's query really deletes before inserting.

AppDatabase probably needs to expose the new DAO, and the old methods should come off the chemist DAO. The return types stay LiveData<List<TeamRecord>> and a count mapped through isPositive, and callers don't change. A test should pin down that replacing for one id leaves other chemists untouched, and that zero rows gives false while any rows give true.